Each test class in the suite has grown its own way of finding and tapping an on-screen element by its visible text. MainTest has a press helper, MySidurTest has its own byText tree walk, and another test borrows one from SidurTest. The copies behave differently and reach across classes. The suite needs one shared way, available to every test, to find a shown view by its exact text and click it.

Today LangsTest calls MainTest.press, which looks up the decor view with findViewsWithText and clicks the first match that is a Button with exactly that text. If nothing matches, it throws "no button". MySidurTest keeps a separate recursive byText that walks a view tree. It matches any TextView, ignores whether the view is shown, and returns null when nothing is found. DrawerTest also leans on MainTest.press, and one other test statically imports a byText from SidurTest. The dialog helpers in MainTest, dialog and pressYes, are private there. These tests should not depend on one another, and the lookups should agree.

I'm putting one lookup in AppTest, protected byText(Activity, String) plus an overload that takes a string resource. It matches any TextView, not only Buttons, so tiles and labels work too, but only if the view isShown. That keeps hidden or off-screen copies with the same text from being picked. It fails with an AssertionError instead of returning null, so a missing element reads clearly. Callers do the performClick themselves, which lets the same helper serve non-click uses. I'm also moving dialog and a pressDialog(button) into AppTest. Every caller, here in LangsTest included, switches to byText(...).performClick(), and the old helpers and stale imports go. Existing tests passing unchanged is the check.